The popup and list content in this wrapper still pulls spacing and colours from the older, purpose-named design tokens: popupInset, contentPadding and itemSpacing for spacing, and palette.popupBackground and palette.divider for colours. The rest of the app is moving to the scale-based theme, with spacing steps such as m and xs and colour groups such as elevation and neutral. These cases should use the same scale so popups, cards and dividers match the screens around them. The old tokens can then be retired without breaking this composable.

In case 6 the column gets horizontal padding from spacing.popupInset. Another case draws a rounded, 10-unit-radius background using palette.popupBackground and pads it with spacing.contentPadding. A third case builds a thin divider tinted from palette.divider at 0.1 alpha, with horizontal padding from spacing.itemSpacing. The column below it also uses itemSpacing for its top and horizontal padding. All of these are semantic names tied to the old theme, and the sibling components being migrated now use the scale tokens instead.

I'll follow the mapping the other components use. contentPadding becomes spacing.m and itemSpacing becomes spacing.xs. popupInset has no direct counterpart elsewhere; it sits where contentPadding-style horizontal inset would, so m is the natural choice. For colours, the popup background is a raised surface, so elevation.elevation03 fits. The card component maps its secondary background to elevation01, and a popup sits higher than that. The divider is a neutral UI line, so neutral.ui03 keeps the same 0.1 alpha. I'm not introducing aliases that keep the old names pointing at new values, because the goal is to drop the purpose-named tokens everywhere.

The structure stays the same: the same padding calls, shape, alpha and column policies, with only the token reads swapped. The risk is visual. If m or xs differ numerically from the old tokens, insets shift slightly, and that is accepted as part of aligning to the scale. Any remaining uses of popupInset, popupBackground or divider elsewhere still need a look before the old tokens are removed. A screenshot test of each case should pin the padding and the surface and divider colours to the new tokens.